Several topic screens (post detail, like and favourite toggles, reply creation, and the list of a sender's own posts) build their HTTP result handlers from classes with unclear numbered names under TopicApi, such as TopicApi$2 and TopicApi$16. These are not declared anywhere as named classes a caller can import, so these screens cannot be built or read cleanly. I want each kind of result handling (parsed post detail, raw body, parsed reply, parsed post list, menu list) to be a clearly named, constructible part of the topic API. Callers should keep exactly the same success, failure and null-listener behaviour.

Today TopicApi is a stateless singleton that builds GET requests for topic endpoints and ends with a method that wraps its result in an inline callback. Its callers go further. TopicCustemInfoActivity imports TopicApi$2 and TopicApi$4, MyTopicActivity imports TopicApi$16, and TopicReplyHelper imports TopicApi$12. Each is constructed with the TopicApi instance and an ExecuteResultListener. Those numbered names are unclear, and nothing in the topic API source declares them as importable classes. So the call sites probably fail to resolve, and a reader can't tell what each one does to the response.

The fix is to give each response shape a real, named, public static nested class in TopicApi that implements HttpUIExecuter.HttpExecuteResult. Each keeps the (TopicApi, listener) constructor the call sites already use. From how the callers consume results, the shapes are clear. The detail load expects a TopicPostDetailResponse. The like and favourite toggles only check success, so they get the raw body. Reply creation expects a TopicPostReplyResponse. The by-sender list expects a List of TopicPostListDTO, which needs a TypeToken so Gson keeps the element type. I'm also adding the raw-body and TopicMenuDTO-list variants, including one that takes a LoadingHelper. I'm marking them Unused because they probably have no caller yet; that still needs a look across the project.

I considered one generic callback that takes a parser or a target type instead of a class per shape. It would cut the duplication sharply, but every call site would then need a different construction pattern. I'd rather swap names one-for-one now so behaviour is easy to check, and fold the classes together later if it's worth it. For the same reason, each class keeps the stored topicApi field and a loadingHelper field even where it is always null.

The shared flow needs care. If loadingHelper is non-null it is dismissed first, before the listener check. That way the indicator closes even when no listener was passed, which matters for the one variant that takes a LoadingHelper. A null listener then returns quietly. On failure the listener always gets (false, null), never the body, and nothing is parsed. On success the body is either passed through unchanged or run through JsonUtils.fromJson. I still need to check how JsonUtils.fromJson handles a malformed or empty body. If it returns null, listeners get (true, null), and the detail screen's "succeed && result != null" check already guards against that.

Beyond the nested classes, TopicApi needs imports for TopicMenuDTO, TopicPostDetailResponse and LoadingHelper. I should confirm List and TypeToken are already imported. The three callers switch their imports to the nested names: PostDetailCallback and PostToggleCallback in TopicCustemInfoActivity, SenderPostsCallback in MyTopicActivity, and ReplyCreatedCallback in TopicReplyHelper. Other files probably reference more numbered names, so I'll search for "TopicApi$" across the project and map each one to a matching shape.

A test should cover each class with a recording listener. A false result delivers (false, null), even when a body is present. A true result with valid JSON delivers the parsed detail, reply or list with the right element type. The raw variants pass the body string through unchanged. A null listener throws nothing. For the loading variant, a mock LoadingHelper is dismissed exactly once, whether or not a listener is present.